Playlist synchronization always posts status notifications, even when the caller says no notification is needed. A sync requested without notifications should run silently, with no progress or completion notification. Otherwise background or automatic syncs clutter the user's notification shade.

Right now launchSynchroProcess takes a notificationNeed flag but ignores it. startSynchro only passes the application type, playlist id, request id, application name and drawable to the worker, so SynchroWorker has no way to know the caller's wish. It always calls WorkerUtils.makeStatusNotification when it starts, and again from stopNotification at the end. The flag just needs to reach the worker. I'll pass notificationNeed through startSynchro and put it into the work Data as a boolean. SynchroWorker reads it, defaulting to false when the key is missing, and guards both the in-progress notification and stopNotification. An early return in stopNotification covers every outcome: failure with a count, failure without one, and success.

The key name has to match on both sides. In the Spotify synchro test, I'll check that after an export the shadow NotificationManager holds zero notifications. That pins down silent behavior for this export path, which probably requests no notification, but I should check the flag it passes.